The modifier field and constructor parameter of EditorRestartLambda use the opaque type p22. Other code already takes and returns Modifier, for example hv3.g accepts a Modifier. The class should use the readable Modifier type so it matches DetailsEditor and reads consistently across the codebase.

EditorRestartLambda stores the arguments of DetailsEditor so the composable can be restarted: handler, state, the two actions, secondaryLabel, modifier and changed. Today its modifier field and the matching constructor parameter are typed p22. The name is unclear, and other code already uses Modifier, such as the parameter of hv3.g. I am moving the codebase to Modifier everywhere. That means DetailsEditor's modifier parameter and local variables, the modifier captures in CoroutineLambda and LazyColumnRestart, and the locals holding results from t8.U and PaddingKt calls in TooltipContent and SourcesSection.

This class must change together with DetailsEditor. Otherwise the value it hands back when restarting will no longer match the parameter type. I am only renaming the type and not changing behaviour, so the assignment in the constructor stays the same. A simpler option would be to alias p22, but it would keep two names for one concept. Remaining p22 uses elsewhere still need a look, and the code should be recompiled. A test should check that a restart passes the stored modifier through to DetailsEditor unchanged.